The test harness can start the game and press buttons, but tests cannot check what a screen actually drew. Help pages, mode panels, arrows and score digits are hard to assert on, and later tests cannot drive the activity's lifecycle after launch. Tests should be able to ask which images and texts the last frame contained, and to keep hold of the launched activity's controller.

Today `launch()` builds the GMIDlet activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, resume or destroy the activity afterwards. I keep the controller in a field and take `app` from it. The launch behaviour stays as it was, and lifecycle-driven tests become possible. For drawing, the harness can only check pixels in `frame`. Asserting on pixels works for anchor and trans checks, but it is brittle for checks like "help page 4 is up" or "exactly three score digits". Tools keeps a `lastFrame` list of draw commands with `kind`, `key`, `trans` and `text`. Filtering that list is clearer than comparing pixels.

I add two static helpers. `drawn(group, id)` returns every image command whose key is `group * 800 + id`. That encoding has to match what `Tools.key` produces, and I still need to check it. The helper returns a list rather than a boolean, so tests can count digits and read `trans` to tell the left arrow from the mirrored right one. `drawnText(s)` does a substring match on text commands. Both read only the last frame, so tests must render a frame after any state change before they assert. The new menu tests, for help paging and the frenzy panel, rely on exactly that.